The Enter-key listener checks the raw number 66 to recognise Enter, and its comments repeat that number. Readers have to know Android key codes to follow it. The check and its comments should name the Enter key plainly, and the behaviour must stay exactly the same.

Right now `onKeyEvent` in `EnterKeyListener` compares `keyEvent.getKeyCode()` against the literal 66 and also requires `ACTION_DOWN`. Only then does it invoke `onEnter`, if that callback is set. The comments explain the rule in terms of "code 66", which is a magic number. The action check already uses the named `KeyEvent.ACTION_DOWN`, so the key check should match that style and use `KeyEvent.KEYCODE_ENTER`, Android's name for this key. The comments should say Enter or KEYCODE_ENTER too.

I'm not adding a local constant of my own, because the framework constant is the single source of truth. Behaviour has to stay identical: Enter fires `onEnter` only on the press, key-up events still do nothing, and other keys are ignored. The event is still not consumed. A test should send Enter with ACTION_DOWN and with ACTION_UP, plus some other key code, and check that the callback runs only once, for the first case.